When the calendar command fails any of its early checks, for example a bad date parse or a missing argument, it has already registered itself with UserInfoManager. Nothing unregisters it, so a listener lingers. Registration should happen only once the picker actually opens.

Right now the command stores the JS bridge in a field and then immediately calls UserInfoManager.getInstance().register(this), before resetting calendarDate and running the validation checks. The only place that unregisters is onEventMainThread, which fires when the SMS/picker flow replies. When a check fails and the method returns early, perhaps by building an error result, that reply never comes. The registration then stays behind, holding the command and its jsBridge, and it may receive events meant for a later call.

The simplest fix is to register just before new SmsSender().open(activity, bundle), once every check has passed. I could instead add an unregister call to each early-return branch, but that is easy to miss when a new check is added. The comment beside the call needs updating to match. A test should confirm that a failing check leaves no registration, and that the success path still registers and then unregisters in onEventMainThread. I also need to check whether open can throw before a reply arrives.